The compose UI code emits layout nodes through calls on a helper named B_2. Its methods are n, r, m and p, and none of those names say what they do. Anyone reading ActionButtonContent, PlanScreens, SummaryComponents or ContentLambda has to guess which call throws on a missing applier and which ones write node properties. Even the existing comments point at "B_2.n". I want these call sites to read as what they are: the invalid-applier failure and the updater set, set-int and reconcile steps. Behavior and call order must stay exactly as they are today.

Right now each node emission in ActionButtonContent follows the same shape. It reads the composer's applier. If that is null, it calls B_2.n() and then throws null. Otherwise it starts a reusable node, either creating or reusing it. Then it pushes properties through the setter handles from r1.j_2. B_2.r is called with the measure policy, the composition local map and the modifier. B_2.m gets the boxed key hash. B_2.p gets the apply-key-hash function. The inner icon box repeats this, except that the key-hash write and apply are bundled into U0_2.x. The code works, but the single-letter names hide which call does what.

The problem is readability, not behavior. Nobody can tell from the call site that n is the invalid-applier failure, or that r, m and p are the updater's set, set-int and reconcile steps. I plan to route the applier failure to androidx.compose.runtime.ComposablesKt.invalidApplier(), since that is the runtime entry it corresponds to. For the other three I want named methods on a D0 class, ComposeRuntimeCalls, called updaterSet, updaterSetInt and updaterReconcile. Keeping them in D0 means the package stays put and only the names change. I also update the comment that mentions B_2.n so it no longer points at a name that will be gone.

I could have renamed B_2 itself and kept one class for all four calls. That would leave the applier failure looking like a local helper when it is really a runtime call. Splitting it out to ComposablesKt makes the intent obvious. Inlining the updater logic at each site is another option, but it would turn three lines into many across several files and add room for mistakes. I leave U0_2.x alone here. It is a separate combined helper and deserves its own pass.

The edge cases are about keeping order and control flow identical. The throw null after the applier check has to stay, because invalidApplier is declared to return and the throw is what ends the method. The setter sequence must also stay as it is: measure policy, locals, key hash, reconcile, modifier. The boxedKeyHash value has to go to updaterSetInt unchanged. Argument order matters too: composer first, then value, then setter. Reordering anything would change which node property gets written when.

The same pattern appears in PlanScreens, SummaryComponents and ContentLambda. Each needs the same mapping, n to invalidApplier, r to updaterSet, m to updaterSetInt and p to updaterReconcile, along with its imports. SummaryComponents uses fully qualified names, so those stay qualified. Other callers of B_2 probably exist elsewhere and still need a look before B_2 is removed or left as a thin alias.

A test should pin down two things. When the applier is null, composing ActionButtonContent still throws and never reaches startReusableNode. When an applier is present, the column and the icon box get the same measure policy, locals, key hash and modifier as before. A UI snapshot of the action button's layout would catch a swapped argument or setter.